The QR code screen stops getting scanner callbacks once it leaves the foreground and never gets them back. After switching away and returning, decoded data, request success and request failure no longer update the views, so the screen looks dead until it is rebuilt. Also, a failed request re-enables the trigger-on button even when the scanner is closed, inviting a trigger on a closed device. The debug log for open and close state prints a numeric resource id instead of the state text. The screen should recover on return, keep trigger buttons consistent with the open state, and log readable text.

Today the broadcast receiver is registered once in onCreate and unregistered in onPause or onDestroy, whichever runs first, with mIsRegisterReceiver guarding the second call. Unregistering in onPause is fine, but nothing registers again. A pause and resume without the activity being recreated leaves it deaf to the decoded-data, success and failure callbacks for the rest of its life. The header comment describes this one-shot behaviour, so it has to be rewritten along with the code.

The fix I want is an onResume override that calls registerReceiver(). I keep the call in onCreate too. onResume always follows onCreate, so the two together register twice in a row at first launch. I'm relying on mIsRegisterReceiver making the repeated call a no-op, as the header comment already says it does for the unregister side. I still need to confirm that registerReceiver() actually checks the flag before registering, not just unregisterReceiver(). Moving registration entirely into onResume would also work, but keeping onCreate's call is the smaller change and stays harmless under the guard. The onPause comment should say that onResume registers again.

In the failure callback, btTriggerOn is set to true unconditionally. A request can fail while the scanner is closed, for example an open that fails, and that would leave trigger-on available with no open device. Tying it to mIsOpened matches the close path, where both trigger buttons are disabled. btTriggerOff stays false either way.

The two state log calls build their message from R.string.QRStateTxt, an int, so the log shows a number. Wrapping it in getString() matches what setCurrentState already receives on the very next line.

A test should pause and resume the activity, then deliver a callback broadcast and check that the state view updates. It should also cover delivering a failure while the scanner is not opened and asserting that trigger-on stays disabled.